The job service that sends stored FSA events reaches the shared SDK components and the FSA lock differently from the rest of the SDK. It uses another entry point to get the component container than `InstallReferrerClient`, and it unwraps dependencies as if they were still lazy. The module should have one way to reach the process-wide components and one shared single-permit lock. Then the client's auth-event path and the background job cannot overlap, the permit goes back exactly once, and tests can start each case from a clean SDK state.

Right now `FsaEventSenderJobService` gets its components through `InstallReferrerComponents.Provider.getInstance`, while `InstallReferrerClient` calls `InstallReferrerComponents.getInstance` directly. The service also reads `fsaRepositories.value` and `analyticsSender.value`, which treats them as `Lazy` holders. It calls `acquire`/`release` straight on `FsaSemaphore`. I want one accessor for the process-wide container, `InstanceProvider.getInstance`, used by both the client and the job service. I also want the dependencies exposed as plain values, since the service already wraps its own access in `lazy` because `applicationContext` is not ready during field initialisation.

For the lock, I plan to make `FsaSemaphore` an object that holds a `java.util.concurrent.Semaphore(1)`, with callers going through `FsaSemaphore.semaphore`. The ownership is then clear: one permit shared by `sendAuthEvent` and the job service. A plain `Semaphore` does not cap its count, so an extra release would quietly allow two holders. The job releases in `onError`, `onSuccess` and `doOnDispose`. That only holds up if the dispose hook does not fire after the chain has already ended, which I still need to confirm in the rx implementation. I will update the client's comment to state that rule instead of implying the hook always runs.

Tests need Robolectric helpers. One resets the container's static `instance` field between cases. Others register a fake RuStore package and service, pump the main looper until a Task finishes, and build a `JobParameters` through its hidden constructor. The tests should check that after a successful send, a failed send, and a cancelled job, the semaphore is back to exactly one available permit. They should also check that the client and the job service resolve the same component instance.